The hall has no card for the big-room module: rooms meant to show as a two-column grid of large cards, under a head with a "快速进入" quick-enter link. The hall should show it with each room's cover, online count and name, and a tap should enter the room. The hall screen test should cover it.

The hall card factories map a module's card type to a factory. There is no entry for the two-up big-room grid, so the hall has no way to show that module. I am adding a factory for that card type, plus an adapter whose view holder binds the cover, the online count and the name (marquee-selected), and whose item click enters the room. I am also registering the factory under the new type. The server test fixture now returns one more module, so its module count goes from 11 to 12.

In HallScreenTest, the friends-game-room test waits for more than 9 cards today. That card sits at position 9, so the big-room card probably lands right after it, at position 10. The test has to wait for more than 10 items and scroll to 10. It should pin the order of texts starting at "大房间": head title, "快速进入", then the first room's online count "0" and its name "Party". Then it scrolls back to 9 for the existing friends checks. I look up the title's index rather than a fixed offset, because other visible cards may put text ahead of it.